In the Excel file list, tapping a file's delete mark removes the file at once, with no way to back out. One mis-tap can remove a file the user still needs for their labels. Before anything is deleted, the user should be asked to confirm, and the prompt should name the file, so an accidental tap costs nothing.

Right now `onBindViewHolder` wires `iv_delete` straight to `deleteListener.onItemDeleteClickListener(holder.getAdapterPosition())`. A single tap goes to whatever deletes the file, probably a server call in the hosting activity. There is no pause in between. The project already has `ShowConfirmDialog`, which takes a context, a title, a subtitle, a message and an `OnClickListener` that runs on confirm. I'll use it here and not build an AlertDialog inline, so the prompt looks like the app's other confirmations. The adapter holds a `context`, so it can build the dialog itself. That keeps the listener's contract unchanged: callers are still told only about confirmed deletions and need no edits.

The title is `R.string.delete`. The message is a new `delete_excel_file` string that takes the file name, which has to be added to the string resources, translations included. I look up the name and position through `holder.getAdapterPosition()` at click time, not through the bound `position`, because the list can change under the holder. Even so, if the item moves or disappears while the dialog is open, the confirm callback could get a stale index or `NO_POSITION`. That is worth a look in the listener. A test should tap the delete mark and assert that nothing is deleted until the dialog is confirmed, that cancelling keeps the file, and that the message shows the file name.